Today the monitor library expects both event hubs, api and KPI, to be on unless they are switched off. An application that sets only its name and leaves out the enabled flags fails at startup because no connection strings are configured. With api sending off, calling sendApi fails because there is no client. The hubs should be opt-in: an absent flag means disabled, matching how the beans are conditionally created. With the api hub off, sendApi should just log a warning. Payloads should go out as UTF-8 whatever the JVM charset. Send failures should be logged with their cause.

MonitorProperties reads each enabled flag with a default of true and requires a connection string for every hub that is on. The comment says an absent flag counts as true. The inner properties object also starts with enabled = true. The code that creates the hub clients is driven by Enable*Condition classes, and they treat an absent flag as false. So an app with only paas.monitor.application.name set fails validation for hubs it never asked for. I will flip both defaults and the field default to false and rewrite the comment to match the conditions, so one setting means the same thing everywhere.

ApiSendService injects its client with required = false, so the field stays null when no apiEventHubClient bean exists. sendApi then calls super.send, which fails on the missing client. I want sendApi to check for null and log a warning when there is no client. I prefer this to making the service conditional, because callers inject ApiSendService directly and should not have to care whether api sending is on.

While I am in AbstractEventHubSendService, I will tighten three things. Payloads are encoded with Charset.defaultCharset, so the bytes depend on the host; I will use UTF-8. batch.tryAdd can return false, which drops an oversized event without any sign; I will turn that into a MonitorException so it reaches the error handler. The error log also drops the throwable, so I will pass it along.

The tests need to follow the new defaults. The startup-failure case that relied on KPI being on by default must now set kpi.enabled=true explicitly. A new case starts the app with only the application name and checks that neither apiEventHubClient nor kpiEventHubClient exists. Calling sendApi on a bare ApiSendService should not throw. The UTF-8 and batch-size paths probably deserve their own tests later.